In the wait-to-pay order list, the ask-price icon sometimes shows on orders that are not ask-price orders, usually after scrolling. The icon should appear only for orders whose type is "3" and stay hidden for every other order, including one with no type.

Right now onBindViewHolder casts the holder to TourViewHolder and makes ivModuleAskPrice visible when the order type equals "3", but nothing ever hides it again. RecyclerView reuses views, so once a row for a type-3 order binds, that holder keeps the icon visible when it later binds a different order. Putting the literal first means a null order type does not throw, but it also leaves whatever visibility the recycled view had. The fix is to set visibility explicitly on both paths, with VISIBLE for "3" and GONE otherwise. I prefer that to resetting the view in onViewRecycled or in the layout default, because binding should fully state the row.

I choose GONE over INVISIBLE so that non-ask-price rows free up the icon's space. I still need to check that the layout does not depend on the icon's reserved width. I also update the comment so it says a null type hides the icon. A test should bind one holder first with a type-3 order and then with a type-1 or null order, and assert the icon ends up GONE. It should also confirm that a type-3 bind still shows the icon.